The inbox job tests reach menu entries that a user never sees. The menu lookup builds the options menu but never prepares it, so it returns entries that the activity hides at runtime. The forward-message job relies on this. It taps a Forward entry in the opened message's menu even though that entry is hidden there. A user actually forwards by sliding the inbox row aside and pressing its forward button. The tests should find only menu entries that are actually shown, and they should drive forwarding the way a user does, so that a passing test means the feature really works.

Today the `entry` helper in InboxJobsTest creates a RoboMenu, calls `onCreateOptionsMenu`, and returns the first item whose title matches. It never calls `onPrepareOptionsMenu` and never checks visibility. Any entry the activity hides or adjusts at prepare time still counts as present. job33_forwardMessage depends on this. It clicks the "Welcome" row's slider, which opens the message, then uses `menu(...)` to tap `action_forward`. The comment there admits Forward is hidden in the message screen, and the test only passes because the hidden entry still carries the editor intent. So the test proves something no user can do.

I make the lookup mirror what the framework shows. It creates the menu, prepares it, and matches only items whose title fits and that are visible. The same tightening applies to the menu helpers in the sibling job tests, so all of them share one meaning of "a shown menu entry." I could keep the old lookup and add a visibility assertion only in job33, but then every other test would still be able to tap hidden entries. Fixing the helper is the better choice.

For forwarding I drive the real path. I dispatch a touch sequence on the row: down near its right edge, a move towards the left, then up. This slides the row aside. I then assert that `inbox_item_button_forward` is shown, click it, and expect `MessageEditorActivity` to be started from the list rather than from a message activity. The swipe offsets depend on the row's measured width, so the row has to be laid out first. That probably needs a look if the list is not measured in Robolectric. After this change, any other test that taps a menu entry hidden at prepare time will fail, and it should be moved to the visible path in the same way.